The viewer should turn pages with a swipe and zoom its image with a pinch, and the system back should close whatever the screen's own Back, Close or Cancel closes. None of this can be tested today. The screen helper tests use can tap, long tap, type and press back, but cannot swipe or pinch, and its printout never shows whether an image is zoomed. Also, when a test says a page loads but the browser never asked for one, the helper carries on quietly, which hides mistakes. I want tests to be able to swipe, pinch and see zoom, and that case should fail loudly.

Screen drives MainActivity under Robolectric and prints the visible tree through walk. Fields come out with their hint and text, clickable views with listeners as bracketed labels (with "(disabled)" when they are disabled), TextViews as their text, and ImageViews with a content description in parentheses. A view's scale never appears. So a test cannot tell a zoomed image from a plain one, and it is the scale that the viewer's zoom ends up setting. I add a zoom suffix taken from getScaleX, printed only when it is not 1f. That keeps every existing expectation unchanged. I attach it only to the bracketed and image lines, because those are the kinds the viewer's picture is printed as; in the tests it is "[two.jpg]". Java's float formatting gives text like "(zoom 2.0)", and the tests match that text exactly.

For swiping I need the pager itself. I walk the tree for the first z.PagerView and send it a drag: a down, four moves and an up, all at y 10. A left swipe runs from x 300 to x 20, and a right swipe runs the other way. The events go straight to the pager rather than through the root. The root would have to hit-test, and under Robolectric the layout's bounds probably cannot be trusted. Spreading the drag over several moves, with times rising by 10 ms, gives the pager's drag detector enough movement and velocity to count it as a fling. With no pager on screen, swipe throws, because a swipe that silently does nothing would make a test about page turns pass for the wrong reason.

Pinching needs two pointers, and the simple MotionEvent.obtain only makes one. A small fingers helper therefore builds events with PointerProperties and PointerCoords. The fingers sit half a distance either side of x 100, so starting at 50 they are 100 apart, and after the move they are 100 times factor apart. The sequence runs down, pointer-down for index 1, move, pointer-up for index 1, then up. That is the order a real two-finger gesture arrives in. I find the target with the existing the(label, false) lookup, so tests name the image by its label just as they do for taps.

In pageLoads, a null last-loaded URL currently falls through and nothing happens. I make it throw an IllegalStateException saying the browser asked for no load. A test that expects navigation and gets none should fail at that step, not several steps later on some puzzling text.

The app side has to change with this. The viewer's HorizontalPager has to stop scrolling while the image is zoomed, and showImageItem has to handle the pinch and report zoom. BackHandler calls are needed in the viewer, in the gallery's selection and in the screens that have a Back button. The header comment of Screen should also list swipe and pinch, and mention that zoom is printed.

The tests should pin down several things. Swiping left twice from "1 of 3" reaches "3 of 3", a further left swipe stays there, and a right swipe goes back to "2 of 3". A pinch by 2 shows "(zoom 2.0)" and holds the page against a swipe. A pinch by 10 stops at "(zoom 6.0)". Pinching back down lets the swipe turn the page again. System back should step out of the viewer, the delete dialog, the note editor and the browser history in turn, and should finish the activity only at the end.